The main activity's source carries several narrative comments that restate what the nearby code does: how the display metrics are used, when the Register screen is launched, what the background connection's result defaults to, which parameters are posted to the server, and how the grid adapter rebinds its rows. They add no information beyond the code and will silently go stale when that code changes. I want them gone, with the activity behaving exactly as it does today.

Each of these comments describes the statement right below it rather than any intent behind it. The note on the display metrics says width sizes the grid rows and height is stored but not read. The note before `startActivity` says Register is opened before the layout is set. The note in `doInBackground` explains that `result` stays "false" unless reassigned. The note in the `init_scr.php` block lists how the `param` values are encoded. The note in the adapter says the holder's views are looked up on every bind. Anyone reading those lines can see all of this directly, and some of it, such as the claim about the catch block or about height never being read, depends on code elsewhere in the file. A later edit could easily make that untrue without anyone touching the comment.

I could try to rewrite them as shorter "why" comments, but I don't have a documented reason for most of these choices, and inventing one would be worse than saying nothing. Deleting them keeps the file honest. The surrounding section markers like the `//###` display-height and define-values banners stay, since they only label regions.

Nothing executable changes: the metrics lookup, the Register intent, the default `result`, the `nameValuePairs` entries and the row layout params all stay as they are. No other file depends on comments, so nothing else needs updating. A build and a quick launch of the activity are enough to confirm behavior is untouched; there is no new logic for a test to pin down.